Java code that sits alongside the tracing category fragment needs to observe and react to its state, but it cannot reach it today. The adapter is private, the pending-download flag is only a Kotlin property, and the view model is hidden behind a private delegate. These should be readable from Java so that Java observers can be written against the fragment.

Right now `adapter` is a private val. `isDownloadPending` is a public var, so Java can only reach it through the getter and setter that Kotlin generates. `viewModel` is private and delegated through `ViewModelDelegate`, which leaves Java no handle on it at all. For the adapter and the flag, the simplest route is to make them plain fields with `@JvmField` and make the adapter non-private. Java can then read `fragment.adapter` and `fragment.isDownloadPending` directly. I have to check whether any Java code already calls `isDownloadPending()` or `setDownloadPending()`, because `@JvmField` removes those accessors.

For the view model, turning the delegated property into a public field isn't possible. A delegated property can't take `@JvmField`, and making it public would change the fragment's API more broadly. Instead I'll expose a companion `@JvmField` array holding the property reference `TracingCategoryFragment::viewModel`, cast to `KProperty<Any>`. Java observers can then get the delegated view model property from it, and the unchecked cast is suppressed. Any test should confirm that Java can read `adapter` and `isDownloadPending` as fields, and that the array contains exactly one property whose name is `viewModel`.